The UI tests press buttons, checkboxes and list rows with performClick or performItemClick. That fires a handler even when the view is hidden, disabled or covered, so a test can pass while a real user could never reach the control. Taps should only succeed on views a user could actually touch.

In this test, the photo step walks up from the found view to the first ancestor with a click listener and calls performClick on it. The private tap(RecyclerView, View) helper sends a finger-like touch at the row's centre after the double-tap timeout, but it never checks that the row can be reached. performClick skips every visibility, enabled and coverage check. That is the gap. Other suites share the same habit, so I want a shared check, probably in AppTestBase, that each tap helper runs first.

I switch the performClick call to a single-view tap(v), which I expect to come from the base class. I also add the reachability assertion to the existing RecyclerView tap before it computes coordinates. The other suites get the same treatment: dialog buttons, popup items and checkboxes go through tap, and the performItemClick paths get the assertion first. A test should fail when the target is hidden, disabled or covered.